The test host only catches the game's System.exit while a single action runs through endGame. Some exits happen later. For example, the main menu's exit icon opens the exit dialog, and its "退出" button only ends the game after the menu's fade. That System.exit then reaches the real JVM and kills the test run. From start until stop, any exit by the game should end only the game's thread, never the process. Script playback should also notice that the game has ended, whether that happens at once or later, and stop there.

Today endGame does all of the exit handling itself. It reads FruitView.fruitGame's "thread" field and installs a SecurityManager whose checkExit throws. It sets an uncaught-exception handler that stays quiet about SecurityException, then runs the action. If bRunning is false, it joins the thread for up to 5000 ms and clears FruitView.fruitGame. Finally it removes the security manager. The script loop learns that the game ended only from the boolean that button returns.

That works only when the action ends the game at once. When "退出" is pressed in the menu, the game first plays its fade and calls exit afterwards. By then endGame has already returned false and removed the manager. The later System.exit is no longer trapped and takes down the test JVM. The script loop has the same blind spot: a game that ends a few frames after a button press is never reported.

I could poll for the end inside button, but the delay has no fixed length and other actions could end the game too. The cleaner approach is to make the trap last for the whole game. I'll install the security manager in start and remove it in stop. Right after the surface callbacks, I'll fetch the game thread into a field and attach the quiet handler there. This probably relies on the surface callbacks having started the thread. endGame then shrinks to running the action, checking bRunning, and joining the thread if the game ended. In the script loop, button's result is no longer needed. After every line I'll check whether the thread is still alive, print "the game has ended" and return. This covers both immediate and delayed ends, whatever line caused them.

Clearing FruitView.fruitGame moves out of endGame into stop, so that the next start builds a new game. One consequence is that after a test has already ended the game through button, fruitGame stays set until stop. stop then calls endGame with exit on a game that no longer runs, on the test thread, and with the manager still in place. I still need to check that FruitGame's exit is harmless in that state and doesn't throw on the test thread. stop has to remove the security manager even when fruitGame is null, so that it never leaks into later tests. The "if it still runs" wording in stop's comment describes what it should do.

The test should pin down the delayed path. Open the menu, tap the exit icon, and wait for the dialog. Pressing "退出" should return false, because the game hasn't ended yet. Then wait up to 5000 ms for the thread to die, and assert that the activity is finishing. All of this has to happen with the JVM still alive. The existing back-key test has to keep passing unchanged: there button returns true, the thread is dead, and the activity is finishing.